The argument-need codes 0, 1 and 2 for required, optional and possibly-required are written as bare integers. This happens where help text and XML tags are built and where argument info objects are constructed. The meaning is unclear to readers and easy to get wrong. Each use should state plainly which requirement level it means, with output unchanged.

In ArgumentDescriptorBase, getOptional() is compared against literal 0, 1 and 2. One place picks the need attribute text ("required", "optional", "possibly", or empty for any other value). Another adds the " [O]" or " [O/R]" marker to the usage line. The same numbers are passed to super in RequiredArgInfo, OptionalArgInfo and RequiredPossiblyArgInfo in CommandHelpBase. MethodArgumentDescriptorBase returns a bare 0. Nothing ties these sites together except the comments, so a typo would go unnoticed.

I'll use named constants on ArgumentDescriptor: REQUIRED, OPTIONAL and POSSIBLY_REQUIRED. getOptional() stays an int, so callers and any outside implementations keep working. An enum would be cleaner but would change that signature. I still need to check that the constants exist there with exactly the values 0, 1 and 2. Behaviour must not change. A test should confirm that each code gives the same need attribute and [O]/[O/R] marker as before, and that an unknown value still leaves need empty.